On the sign-up screen, the institution picker loads its list 10 at a time. On a weak network a failed next page cannot be recovered: tapping the footer to retry should fetch that same page, but it does not, so institutions can go missing. Separately, the chosen entry group never reaches the server with the sign-up, so the organisation's entry group is lost.

At present `showFail` only passes its flag to `mAdapter.setAdapterFail`, and the comment on `mNextRequestPage` says it only grows. It probably moves forward when a load-more is requested, so after a failure the footer's retry asks for the page after the lost one, and that page is skipped. The cleanest fix is to step `mNextRequestPage` back by one in `showFail` when the failure is not a refresh. A refresh starts from page 1 anyway, so it needs no adjustment. I also rename the contract flag to `isRefresh`, because that is what it means. For entry group, `activityOrgBean` has to carry `entry_group`, and the presenter has to put it into the `active_organization` map.

In the test, I fail the next `loadOrganizationList`, lay out the list, and wait until position 10 reads "加载失败，请点我重试". Tapping that footer must then bring the list to 13 items, which shows that no page is skipped. In the submitted sign-up, I also assert that `entry_group` is "小学高年级组".